The companion-object helpers on PublishNewFragment use names that don't match the usual Android conventions. They should follow the standard `start(context)` / `createIntent(context)` pattern used elsewhere, so call sites read consistently and new contributors can find them. Publish behaviour must not change.

PublishFlow reaches the publish screen through PublishNewFragment.open(context) in three places. The first is the normal entry, after checkPublishAllowed returns false. The second is the branch that sets publishState to 5. The third is the modify-mode path, which resets, sets the recommendId on the publish bean and flips isModifyMode. PublishNavigator builds its intent with PublishNewFragment.newIntent(context). I am renaming these helpers to start and createIntent on the fragment's companion. The names then match the familiar launcher convention, and the two helpers read as a pair.

This is a pure rename. Each call site only swaps the method name and keeps the same context argument and the same surrounding logic, including the early returns and state setup. Any remaining open or newIntent callers elsewhere in the project need a search, since they will stop compiling. The compiler is the main safety net here. A quick check that the normal, state-5 and modify entries still open the screen is probably enough.